The diary list screen, like several other list screens, drives its SmartRefreshLayout through calls such as a(true), c(50.0F), g(), h() and i(). Nobody can tell from these what the pull-to-refresh setup does, and a(...) alone means four different things depending on its argument. Reviewing or changing the refresh, load-more and empty-state logic is error-prone. I want these screens to use the layout's descriptively named methods, so the code says what it configures, while the refresh, load-more, paging and empty-picture behaviour stays exactly as it is today.

Right now initData in MyDiaryListActivity sets up the refresh layout with a run of single-letter calls. b(true) enables refresh. a(header) and a(footer) install the MaterialHeader and BallPulseFooter. c(50.0F) sets the header height. i() starts an automatic refresh. c(true) turns on header translation of the content. a(true) enables load-more, and a(this) registers the activity as the combined refresh/load-more listener. The request callbacks then call g() and h() to stop both spinners. They also call a(true) or a(false) to switch load-more on or off depending on whether the page returned rows and whether the list is empty. Why the names are this short is unclear. What matters is that they hide the intent.

The fix is to call the methods by their real names: setEnableRefresh, setRefreshHeader, setRefreshFooter, setHeaderHeight, autoRefresh, setEnableHeaderTranslationContent, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. On the header, a(color, color) becomes setColorSchemeColors. I'm doing a straight one-to-one rename and not restructuring the setup into a shared helper. These screens all repeat the same configuration, but folding them together would mix a readability change with a behavioural one and make any regression harder to pin down.

The tricky part is the overloads. a(...) and c(...) each stand for several methods, so every call site has to be matched by its argument type. A header or footer goes to the setters. A boolean on a goes to setEnableLoadMore. The listener goes to setOnRefreshLoadMoreListener. A float on c is the header height, and a boolean on c is header translation. Getting one of these wrong would still compile in some cases, so I check each one. I keep the call order in initData as it is, including autoRefresh coming before the listener is registered. That keeps this a pure rename, and whether that order is right is a separate question.

The activity implements OnRefreshLoadMoreListener, so its callback methods and the imports for RefreshLayout and the listener interface probably need to move to the named forms too. That code lies outside the hunks I'm touching and still needs a look. The same rename applies to MitaoReceivedActivity, PraiseReceivedActivity and CareFragment. The anonymous listeners in MitaoReceivedActivity and PraiseReceivedActivity map a to onLoadMore and b to onRefresh, which matches the page++ and page = 1 bodies. Other screens using the layout probably need the same treatment.

The paging logic must come through untouched. On success, both spinners stop and load-more is enabled when data arrives. Load-more is disabled on an empty later page or an empty first page, and again whenever diaries ends up empty, which is also when the empty picture shows. On onError and onFailure, both spinners stop and pageIndex steps back when it is above 1, so the next load-more asks for the same page again.

A test should pin that behaviour down. Opening the screen triggers one refresh of page 1. A non-empty page keeps load-more available and appends rows. An empty later page disables load-more without showing the empty picture. An empty first page clears the list and shows it. A failed page 3 leaves pageIndex at 2 and both indicators stopped.